The app's HTTP client log should show which requests were made, such as the call to the login endpoint, but today it is not certain that it never writes out the user's password or the secret part of the auth token the server returns. Logs get shared and read during debugging. The login flow against the test backend should pin down that the request is logged and those two values are not.

The end-to-end test `loginReachesDashboardWithTokenSaved` submits `Backend.EMAIL` and `Backend.PASSWORD`, waits for `R.id.dashboardFragment`, and checks the saved token and user id. It says nothing about what the client logs on the way. OkHttp's logging probably goes through the java.util.logging logger named after `OkHttpClient`. If the logging interceptor writes bodies or unredacted headers, the password in the login request and the token in its response or in later Authorization headers would land there. I still need to look at how the client and its interceptor are built. The fix probably means logging at a level that keeps request lines but drops bodies, and redacting the Authorization header, rather than turning logging off. That way "api/login" still shows up.

For the test, I attach a `Handler` to that logger and append each record's message to a StringBuilder under a lock, because OkHttp logs from its own threads. I run the existing flow, remove the handler, then assert two things. The log contains "api/login", which proves the capture works. Neither the password nor the part of the saved token after '|' appears in it. Checking only the part after '|' matters because the numeric id before the bar may be harmless and could match by chance.